The home screen can crash or get stuck while loading data. The app crashes if a module group in the navigation list comes back without any modules. It also crashes if a building in the area list has no parent city. When the area request fails to parse, or no usable city is found, the loading dialog never goes away and the user is stuck. Home should load cleanly in all these cases.

When the app flattens mModuleInfoList, it calls getModules() on each group and goes straight to list.size(). So a group whose modules are null throws a NullPointerException. The city-collection loop does something similar. It passes area.getParent() to contains() on listCity and listTmp, then adds it to listTmp, then logs area.getParent().getInfo().getBuildName(). An area with a null parent dies in that log call. The smallest fix is to guard each spot where it happens. I fold "list != null" into the inner for condition so a null group is skipped and the outer loop goes on. I add "area.getParent() != null" as the first operand of the if, so orphan areas are never added as cities. Skipping them is probably the right behaviour, since they give no city to query.

The loading dialog is the other problem. In the response listener, any exception caught around building the list and starting the task is only printed, and the dialog stays up. In the city task's onPostExecute, a null node only logs "没有可用的城市" and goes no further. I call dissmissLoadingDialog() in both places, because those paths never reach GetBuildingByCityTask. Whether the error listener already dismisses the dialog still needs a look. Tests should cover a module group with null modules, an area with a null parent, an empty city result, and a parse exception. Each should check that nothing crashes and that the dialog is dismissed.